The library search result wrapper keeps its paging data under misleading names. The page size is stored as "order", the start index as "count", the total count as "size", and the more-pages flag as "enabled". Anyone reading the parser or the library paging code has to decode this mapping. The fields and accessors should carry the names the search response actually uses.

Right now the response parser reads "more", "pageSize", "startIndex" and "totalCount" from the result object. It writes them into ItemList through setEnabled, setOrder, setCount and setSize. A comment exists only to explain that pageSize goes to order and startIndex goes to count. LibraryFragment then advances its offset with getOrder() and keeps loading while isEnabled() is true. Nothing is numerically wrong. The trouble is the names, which invite mistakes such as treating "count" as the total.

I'm renaming the ItemList fields and accessors to totalCount, more, pageSize and startIndex. That lets the parser and the fragment read directly, with no translation comment. Only the names change: the same JSON keys still fill the same slots. totalCount and startIndex still have setters only, so I'm updating the class doc to say that.

LibraryFragment has to switch to getPageSize() and isMore(). I also need to check the rest of the project for callers of the old names. Its comment still mentions isEnabled() and should probably follow. ItemList is Serializable, so renamed fields would break any previously serialized instances. That probably doesn't matter, but it's worth confirming.

A parser test should check that each JSON key lands in its matching getter. It should also check that paging stops once "more" is false.